If the screen rotates while a typed room number is being looked up, the app crashes. The answer arrives after the input-room page is gone and tries to show its dialog on the dead page's fragment manager. The lookup should end quietly with the old page, and the recreated page should be able to look the number up again.

Right now `searchRoom` takes a `FragmentActivity` and runs the search in `viewModelScope`. The view model outlives a rotation, so the collected result still fires after the activity is destroyed. The permission and dialog callbacks then use that stale activity's fragment manager, which throws an IllegalStateException. I could check whether the activity is destroyed before showing anything. But tying the work to the page's lifetime is simpler. I'll pass the `Fragment` in, take `requireActivity()` up front, and launch in `fragment.lifecycleScope`. That way the search is cancelled when the page is destroyed. The fragment's click listener has to pass itself instead of the activity.

The catch toast also goes away with cancellation, which is fine. A Robolectric test should click confirm and then post `recreate()` before the answer is handled. It should assert that no IllegalStateException is logged through Timber at ERROR level. Then tapping confirm on the new page should still join the room.